Permission requests for microphone and camera in the audio record test fragment (and in similar screens) use a bare literal request code, 100. The code used to ask and the code checked in onRequestPermissionsResult must stay in sync by hand, and comments are needed to explain what 100 means. We want one shared, named request code for these permission requests, so the request and result paths cannot silently drift apart.

Today the fragment's onViewClicked, when RECORD_AUDIO isn't granted, calls PermissionsUtils.checkAndRequestPermissions with the literal 100 and stores the "checkper_record_audio" flag. onRequestPermissionsResult hides the permissions dialog and then acts only if requestCode == 100, starting the recording if the permission is granted and otherwise skipping the playback page. The link between the two is only a matching number and a comment saying so. The same literal appears in the homework detail screen's voice and storage requests and in the camera test fragment, so a change in one place would probably break the result handling elsewhere without anyone noticing.

I'll add a shared constant on PermissionsUtils, REQUEST_PERMISSION_CODE, because that class already performs the request. Using it at both ends keeps the code in one place. A private constant in each class would still let the classes drift apart. The grant and deny handling stays as it is. The comments that mention "code 100" have to be reworded so they no longer point at the number. Other callers that still use 100 need a look, and they should move to the constant too. The constant probably should keep the value 100, so behaviour stays identical. A test should check that a result with REQUEST_PERMISSION_CODE and a granted result starts recording, and that a denied or empty grantResults takes the skip path.